The check that the chosen camera's tile shows its name over the picture is written out twice: once in the case-live screen test and again, line for line, in the project-PK test for module one's twin camera screen. If the tile layout or the check changes, both copies must be kept in step by hand. There should be one shared check that both tests call.

Right now ProjectPKAndCaseLiveTest lays out the camera fragment's decor view with TestBackend.layOut. It takes the first child of R.id.recyclerView, finds tv_cameraName and iv_pic, and asserts that the name reads "售楼处入口". It also asserts that the name has a positive width and sits vertically inside the picture's bounds. CaseLiveTest repeats the same block against the fragment it gets from host(look, CommonActivity.class). The two copies differ only in how the fragment is obtained, so the duplication is pure maintenance cost. Having ProjectPKAndCaseLiveTest subclass CaseLiveTest to share it would be a heavier tie than a plain helper.

I'll move the block into a public static assertNameOverPicture(Fragment, String) on CaseLiveTest, taking the expected camera name as a parameter instead of hard-coding it. Then I'll call it from both places. ProjectPKAndCaseLiveTest needs an import of CaseLiveTest from the caselive package. The calling test should keep its other checks unchanged: the "260" cameraId request, the tv_cameraName text on the fragment view, the "连接失败，点击重试" empty state, and the full-screen click that follows. The helper uses R ids resolved in CaseLiveTest's own package, so it probably still needs a check that those ids match the views inflated in module one's twin screen. The assertions themselves stay the same; only where they live changes.